The notification list screen has fallen out of step with the shared notification code and navigation resources around it. It still uses the old name for the navigation destination ids, the old name for a notification's read flag, and it assumes the error stream never emits null. It should build again and keep its current behaviour: marking tapped items read, opening details, and showing errors.

NotificationListFragment imports NavigationIds to reach navigation_notification_details_fragment. It also sets item.read = 1 on a tapped NotificationComponentItem before calling notifyItemChanged, and it passes every errorLiveData value straight to handleError. The surrounding code has moved on. The pagination adapter now writes item?.isRead, and ContactUsFragment navigates through ViewIds. The new NotificationFragment observes errorLiveData with `it ?: return@observe`, which suggests the error value is now nullable. So I point this fragment at ViewIds and isRead, and drop null errors the same way NotificationFragment does.

I could give handleError a nullable parameter, but a null error has nothing to show. Returning early keeps handleError's contract the same as in the sibling fragment. The read flag is still set on the same item, so the rebind still shows the new state. The details navigation keeps the same destination and the NOTIFICATION_ID bundle. Any other references to NavigationIds or .read in the notification module probably need the same rename, so I still need to check those. A test should confirm that tapping a row marks it read and opens details, and that a null error emission is ignored.